Several names in the code are misleading leftovers. The saved-numbers getter calls its model `friendListModel`. Other spots use placeholders such as `arg0`, `calendar2`, `silentCheck1` and `workingWithFunctions`, plus a misspelled delay variable. These names should say what the values and methods actually are, so readers stop misreading the code. Behaviour must not change.

In SharedPrefrence, the method that loads saved numbers reads the PREF_KEYS.NUMBERS string. If that string is "null" or "NO_ITEM", compared case-insensitively, it builds an empty NumberListModel and gives it a fresh ArrayList. Otherwise it deserializes the string with Gson. The local variable holding the model is `friendListModel`, but it is a NumberListModel of SaveNumbersModel entries, not friends. The name is probably copied from older code and points readers the wrong way. I rename it to `numberListModel` and leave the logic and the comments about the never-null return untouched. Pulling the shared parsing into a helper is an option, but it would widen what is meant to be a pure rename.

The same cleanup reaches other files. The setNumbersList parameter becomes `numbers`. In MainActivity, the page listener arguments become `position`, `positionOffset`, `positionOffsetPixels` and `state`. In both listeners, `workingWithFunctions` becomes `replyIfAllowed`. In AutoReplyFragment, `silentCheck1` becomes `silentCheckWithoutRestore`, and the comment in onPause that mentions it is updated too. I still need to check for any remaining references to the old names. No test should see a difference. A missing or "null" stored value must still return an empty list, and stored JSON must still round-trip.